The income detail screen shows the wrong empty-state message, or none at all, depending on which income type is open. Course, micro-lesson, Q&A and circle income should each show their own "no income yet" text when the list is empty, and an unknown type should show none. The selection should follow the type constants defined in ProfitActivity, not the raw numeric value.

Today ProfitDetailFragment indexes the four empty texts with the fragment's type directly. It sets an item only when type is below the array length. That only works if the type codes happen to be 0 to 3 in exactly the same order as the texts. The codes come from ProfitActivity constants (COURSE_TYPE, MICRO_TYPE, QA_TYPE, CIRCLE_TYPE), and probably do not line up like that. So a type can land on another type's text or be skipped entirely. I'll map each constant explicitly to its text index, with -1 for anything else, and only set the empty view when the index is non-negative. I'm choosing an explicit mapping over an offset like type minus COURSE_TYPE because I can't assume the four codes are contiguous. ProfitActivity gets the matching fix for its two-entry array, with an explicit COURSE_TYPE/MICRO_TYPE check. Since its index is type - COURSE_TYPE, that fix relies on MICRO_TYPE being COURSE_TYPE + 1, which is worth confirming.

While here, I'm dropping the (CharSequence) cast on error in onFailure. I still need to check which showToast overload error now resolves to, and whether the comment about the cast should be updated or removed. A test should pin down that each of the four constants yields its own text and that an unrecognised type sets no empty view.